In CoupletClassifyActivity, the wallpaper list adapter is an inner class called `MyAdapter2`, a name that says nothing about what it shows. It should get a name that says it binds `Wallpaper` items, so the activity is easier to read and maintain. Behaviour must not change.

The activity builds its list from `LitePal.where("type = ?", "颜体对联")` and passes the resulting `wallpapers` to an inner `BaseQuickAdapter<Wallpaper, BaseViewHolder>` named `MyAdapter2`. That adapter inflates `R.layout.item_wallpaper_list_rv`. The numbered, generic name is the whole problem: a reader can't tell what it adapts without opening it. I'll rename it `WallpaperAdapter`, which matches both its data type and its layout, and update the field declaration and constructor to match. The field keeps its existing name, `wallpaperAdapter`. The layout, the query and the data passed in all stay the same.

The class is public and inner, so anything outside the activity that refers to `CoupletClassifyActivity.MyAdapter2` still needs a check, though probably nothing does. I also want to make sure no other `WallpaperAdapter` class is imported here, since that would clash with the new name. No test is needed beyond the project compiling and the couplet list still showing its items.